The click-listener and runnable helpers for the movement list reach into the fragment through static forwarding calls like FragmentMovementList.onMonthsClicked(fragment, view), while the real handlers are private instance methods. This indirection is awkward to read and maintain. Listeners should call the fragment's handlers directly on the instance, with behaviour unchanged.

Today MovementListClickListener switches on caseIndex and calls static entry points on FragmentMovementList, passing the fragment as the first argument. Index 0 toggles expense, 1 opens categories, 2 months, 3 years, 4 and 5 enable and disable search, 6 is share, 7 is order, and anything else toggles income. The handlers that do the actual work are private instance methods, and that is probably why the static bridges exist. The clean fix is to widen those handlers to package-private and call them on the fragment reference. I'm not making them public, because the listener classes probably sit in the same package and that keeps the surface small.

The same pattern is in MovementListRunnable, MovementListItemClickListener and FragmentItemClickListener, so all of them move together. Then the static bridges can be deleted. Keeping them would leave two ways into every handler. Default-branch behaviour has to stay the same, so negative or unmatched indexes still toggle income. A test should check that each caseIndex still reaches the same handler.